The ad manager no longer lines up with the reworked settings and rule classes it reads from. The accessors it calls for the ad unit, affiliate id, interstitial cooldown, sampling rate, readiness flag and random rule selection have been renamed or reshaped, so the interstitial request path breaks. Interstitials should load and be requested exactly as before. They should carry the same targeting values, use the same sampling behaviour and respect the same cooldown. Ads are the SDK's core revenue path, so this has to keep working through the settings rework.

The ad manager reads several values when it sets up and requests an interstitial. The ad unit id comes from appSettings, unless the hard-coded test unit applies. The affiliate id goes into the "a" custom targeting and the debug log. The cooldown seconds go into hasCooledDown. It also reads a rule entry from lsg, a sampling rate and a loaded flag from lsgSettings, and a random rule from lsgRules. Those classes now expose different names: getAdUnit, getAid, getMinSBetween, isReady, getRandomAllRules and pickRandomRule. The names probably follow the server's field names more closely. Every call site here has to move to them, or the class no longer builds.

I am keeping this a rename at the call sites and not adding compatibility aliases in the settings classes. Aliases would leave two names for each value and hide which one is current. The new names are what the rest of the SDK will use, so the ad manager should read the same way. The one change that goes beyond a name is lsgRules: I now take getKey() of the entry returned by pickRandomRule() where I used to take getValue() of getRandomRule(). I should confirm in the rules class that the rule string really sits in the key now. If it does not, pr would be sent as the wrong half of the pair, and nothing would fail loudly.

The surrounding logic stays as it is. samplingCase starts true, so when the settings are not ready or carry no sampling value, a random rule is always picked and the error is logged. When they are ready, nextInt(100) gives 0 to 99 and the random rule is chosen when that value is strictly below getRandomAllRules().get(). A rate of 0 therefore never samples and a rate of 100 always does. A random rule is also used when pr is null. If lsgRules itself is null, pr stays null with an error log. The cooldown still multiplies the seconds by 1000 and requires elapsed time strictly greater than that.

Beyond this class, any other caller of the old accessor names needs the same treatment. That is probably the dependency-provider and lifecycle code being introduced alongside, and it still needs a look. The debug log lines should use the same getters as the request, so that what is logged matches what is sent.

A test should pin down five things. The "a" targeting equals the aid value from settings. The non-test ad unit id comes from the new ad unit getter. With sampling at 0 and a stored entry, that entry is used as pr. With sampling at 100, or settings not ready, the pr comes from the key of the randomly picked rule. hasCooledDown should turn true only once the elapsed time exceeds the minimum-seconds value times 1000.